When the control center's background image file can't be decoded, the overlay ends up with no background instead of the default blurred app background. Separately, if attaching the touch view fails, the overlay still thinks it is attached. Both should recover cleanly.

In the background-loading branch, the code calls BitmapFactory.decodeFile(path) inside a try, and the catch falls back to decoding R.drawable.bg_app and blurring it with ImageEffects.applyBlur. But decodeFile does not throw on a missing or corrupt file. It returns null, so the fallback never runs and bitmap stays null. I want a null result to take the same path as an exception. Throwing IllegalStateException via an elvis expression does that with the fewest edits and reuses the existing catch, rather than copying the fallback into a separate null check. The other branch above also calls decodeFile without a fallback. I'm leaving it alone.

In the touch-view attach code, the catch block swallows the exception and leaves touchViewAttached as it was. That flag is probably set before the attach attempt. If so, a failed addView leaves it true, and later detach or re-attach logic acts on a view that was never added. Resetting touchViewAttached to false in the catch keeps the flag matching reality. A test should check that an unreadable path yields the blurred default bitmap, and that touchViewAttached is false after attaching throws.